Several screens built on BaseFragment ask it whether it is still usable with isStateLost, isFragmentGone() and isViewDestroyed, the last both as a property and as a call. BaseFragment answers none of these names, so those screens do not build. They need the same answers BaseFragment already gives.

BaseFragment already has lifecycle checks. isNotActive() and isNotAttached() both return isDetachedOrRemoving. isViewUnavailable() is also true when view is null. The screens just use other names, so I add thin aliases that delegate instead of writing new logic. isStateLost and isFragmentGone() forward to isDetachedOrRemoving. Both spellings of isViewDestroyed forward to isViewUnavailable(), so they also report true before onCreateView and after onDestroyView. Renaming every caller would also work, but those callers probably span many screens, and delegating keeps one source of truth for each condition.

The awkward case is isViewDestroyed. A Boolean property with that name compiles to a JVM getter isViewDestroyed(), which clashes with a function of the same name. I give the getter a different name with @get:JvmName so both forms can exist. BaseRecyclerFragment and CommentViewModel get the same kind of aliases for their own names.

A test should check each alias against its underlying check through the lifecycle. The key case is a fragment that is still attached but whose view is gone. There, isViewDestroyed must be true while isFragmentGone() and isStateLost stay false.